The sync repository's dropped fetch flattens movies and seasons straight into dropped records, so callers only ever see ids and season numbers. Callers that need the full dropped items, such as tests reading media ids or other consumers, cannot get them. The fetch should return the parsed items and leave the mapping to the caller.

Right now fetchDropped pages through "/sync/dropped" and "/sync/seasons/dropped", joins the movie items before the show items, and maps each one to a PrivaViaDroppedRecord holding media.ids and seasonNumber. That mapping is a storage concern, but it happens in the repository, so every caller gets the reduced form. I want fetchDropped to return the concatenated List<PrivaViaPlayback> as parsed, with movies still first, and move the conversion into the coordinator where the snapshot is built. The comment about keeping titles by ids and seasons by number goes with the mapping.

The coordinator then maps pulls.fetchDropped() to PrivaViaDroppedRecord(it.media.ids, it.seasonNumber), so the stored result stays the same. The paging test needs to read it.media.ids.imdb in place of it.ids.imdb. It should still check that the items come back in page order, tt1 then tt2. I should look for any other callers of fetchDropped that expect records.